When output is gathered from several remote nodes, only the last node's reply appears because each reply overwrites the earlier ones. Every reply should be kept in arrival order, one per line, using an HTML break in HTML mode. The handle used while collecting iostat should also be released afterwards.

In both remote-gathering loops, each reply is deserialized with deSerializeBuf and its first element is taken. If that element is a String, it is assigned straight to retStr. With more than one node, everything before the last reply is therefore lost. The comments on those assignments even describe that dropping. My fix is to append each reply to retStr, followed by a separator that depends on htmlFormat: "<br>\n" in HTML mode and "\n" otherwise. Both loops get the same edit so their behaviour matches. One edge case remains: retStr must start as an empty string rather than null, or the output would begin with "null". I still need to check how it is initialised. The output will also end with a trailing separator, which I think is acceptable.

Separately, in the iostat path the handle is probably acquired earlier and never released. I will call handle.release() once the result has been collected. Any CacheException it throws gets caught and printed to err_out_, so the already-computed result is still returned. Tests should check that replies from several nodes all appear, in order, with the correct separator in each format, and that the handle is released.